The crop-ratio click listener fetches the tapped item through an unclearly named helper, `t_2.B`, instead of ordinary Kotlin list access. That makes the code hard to read and ties it to a helper the project is dropping. Item lookup should read plainly, and tapping a ratio must still post its `CropRatioEvent`.

`CropRatioClickListener.onItemClick` refreshes the affected rows. It then calls `t_2.B(position, adapter.items)`, casts the result to `CropRatioItem`, and posts a `CropRatioEvent` with its ratio on the event bus. From how it is called, `t_2.B` is probably a null-on-miss index lookup, which is exactly what the standard `List.getOrNull` does. Other adapters, such as `HslAdapter`, are moving from a similar custom `ListUtils.getOrNull` to `items.getOrNull`, so this listener should follow the same pattern. Then the import of `app.collections.t_2` can go. I still need to check whether anything else uses `t_2` before it can be deleted.

I am keeping the non-null `as CropRatioItem` cast unchanged, so this is a readability change and not a behaviour change. If the position were out of range, `getOrNull` would give null and the cast would fail. Whether `t_2.B` behaved the same way on a miss needs a look before I call the two equivalent. A test should tap a valid position and assert that a `CropRatioEvent` carrying that item's ratio is posted.